When an automatic or cached login cannot complete, the login dialog can get stuck. This happens when the cached third-party token for Google or Facebook is missing, or when the visitor ("free") login request hits a network error or a server failure. A spinner may stay up, or the rest of the flow is never told the login failed. Every one of these failure paths should end the attempt cleanly and report it as a failure. That way the user can retry or pick another way to log in.

Today the third-party cache path only logs "缓存丢失了" when the stored 3rd_utoken is empty and then returns. Nothing tells the dialog that auto-login gave up. The visitor cache login is similar. Its onNetError and onFail callbacks, in both the branch that calls directly and the nested one, only log "visitor cache fail1/12/3/4". This is probably worse in the nested branch, where showLoading may already have been called. No loading is hidden and no failure reaches DialogController, so the user is left waiting.

There are already two failure endings. autoLoginFail is for attempts started automatically. onLoginFail hides the loading and calls DialogController.getInstance().onLoginFail() for user-started ones. The visitor path already has an isAuto flag. I'll add a small helper that picks between the two based on isAuto, instead of repeating the if/else in four callbacks. The empty-cache third-party case runs before any loading is shown and is only reached on auto-login, so calling autoLoginFail there directly seems right. I still need to check that autoLoginFail hides loading when it is showing, and that nothing else already reports these failures, so it isn't reported twice. Tests should cover each failure callback with isAuto both true and false, and check that the matching handler is called exactly once and the loading is gone afterwards.